The song detail screen hands its click handlers, for the delete button and the tappable boxes, to the button and clickable helpers under an unclear callback type, `r4.a_2`. The rest of the UI is moving to the standard Kotlin no-argument function type for these callbacks. This screen has to match, or it will no longer line up with the helpers it calls. What I want is for this screen to pass its handlers as ordinary Kotlin zero-argument functions. The buttons and tap targets must behave exactly as they do now, and the remembered handlers must still be reused across recompositions.

Today each section of `SongDetailContent` works the same way. It reads a remembered value from the composer with `O()`. When that value is stale it builds a new `SongActionHandler(mainViewModel, song, n)` and stores it with `k0`. It then casts the `Object` to `r4.a_2` before passing it on. The mode values visible here are 0, 1, 3, 4 and 9. The consumers are `ComposeSections.showDeleteSongButton` and the clickable-modifier builder `androidx.compose.foundation.a_2.f(15, sizedModifier, null, handler, false)`. When the composer decides to skip, `composerImpl.U()` is called and nothing is rebuilt.

These callbacks need to be expressed as `kotlin.jvm.functions.Function0<Object>` and not as the unclear `r4.a_2` type. The same move is happening in the sibling composables. `SongItemContent`, `ListItemContent` and `ComposableItemContent` change their casts, and `PlaylistListItemContent` retypes its `onDone` field and constructor parameter. Once `showDeleteSongButton` and the clickable helper take `Function0`, the old casts here no longer match the parameter type. If the cast stays wrong, either compilation breaks or a cast fails at runtime.

I could keep `r4.a_2` and wrap each handler in a small adapter at the call site. That would allocate a fresh wrapper on every composition, and the builder would see a new object each time. That undercuts the point of remembering the handler through `k0`. Casting the remembered object directly to `Function0<Object>` keeps the identical instance flowing into the modifier. This is the simplest fix and matches what the other files do. The generic cast is unchecked, which is fine because the handler's return value is ignored.

The thing I need to confirm is that `SongActionHandler` really is a `Function0`, probably by implementing `invoke()` returning `Object`. If it only implements `r4.a_2`, every cast here will throw `ClassCastException` on first composition. That handler class, and `showDeleteSongButton`'s signature, still need a look as part of the same change. The same goes for the clickable builder `a_2.f`, since four of the calls go through it.

Edge cases are modest. A slot value that was stored earlier is the same `SongActionHandler` instance, so the cast behaves the same whether the handler was just created or reused. The skip branch calls `U()` and never touches the handler, so it is unaffected. The nested box layout code after the modifier, such as `boxPolicy`, `boxKeyHash` and `boxLocalMap`, does not depend on the handler's type and stays as is.

A test should render the detail screen and tap the delete button and each clickable box. It should check that the matching handler runs with the right mode: 0 and 1 for the delete-button paths, and 3, 4 and 9 for the boxes. The section behind the save toggle, also attached to a clickable box, should be covered the same way. The test should also force a recomposition with an unchanged view model and song, and assert that the handler instance is reused rather than rebuilt. At minimum the project must compile against the retyped helper signatures.